The category-based Teldetra list screen and several other Compose screens pad their layouts for system bars through an unclear helper, i3_2. That makes the inset behavior hard to read and maintain. Each screen should use the standard Compose inset modifiers directly and keep its current padding.

In TeldetraListBasedOnCategory, the root Column gets its modifier from i3_2.b(Modifier), which is imported from androidx.compose.foundation.layout. The name tells the reader nothing. Other screens use i3_2.a and i3_2.c in the same way. From how each call is being replaced, b probably stands for system-bars padding, a for navigation-bars padding and c for status-bars padding. I'll write Modifier.systemBarsPadding() here. In the other screens I'll chain systemBarsPadding(), navigationBarsPadding() or statusBarsPadding() directly. Where a call wrapped an existing chain, I'll keep that chain in parentheses and append the inset modifier, so the order of padding, background and scroll stays the same. For example, the checkout top bar still applies its background before the status-bar padding.

I'll drop the i3_2 import from every file and add the specific inset imports. Then the helper probably has no callers left, but I still need to check that before removing it. A quick check on a device with edge-to-edge enabled should confirm that content clears the status and navigation bars exactly as it did before.